The Robolectric journey tests for Home's create and delete flows bypass the real input path. They fire buttons with performClick() and fill fields with setText(), and each test pins a tall screen qualifier just so its controls are reachable. A click on a hidden, disabled or off-screen view still "works", so these tests can pass for things a user could never do. The tests should act the way a user would, through the shared driver, on the default screen.

Today CreateStationTest reaches into the StationActivity and calls performClick() on header_more_btn and on saveButton directly. The test class carries @Config(qualifiers = "w360dp-h2000dp"), and its siblings carry similar tall-screen qualifiers. performClick() skips everything a real tap goes through: visibility, enabled state, whether the view is actually on screen, and the touch dispatch chain. So a save button that scrolls out of view, or is covered, would still "save". The tall qualifiers likely exist so that nothing ever needs scrolling, which hides layout problems too. I'll route every click through AppDriver.tap and every field fill through AppDriver.type, from the driver whose showingDialog and dialogText AlarmWarningActivityTest already uses for dialogs. I'm assuming tap deals with reachability, probably by scrolling the view into place before dispatching a real touch. With that in place I can drop the @Config qualifiers and run on the default screen.

The same swap goes into DeleteProjectTest, DeleteStationTest, ProjectAuthListsTest, CreateProjectTest, CreateGroupTest and AlarmWarningActivityTest, so the suite behaves the same way throughout. The assertions stay as they are. Latitude 22.5 is accepted once the out-of-range dialog has shown "纬度的范围为0 ~ 90". The server must not hold P010103 until the valid save. I still need to check that every target view is reachable by scrolling at the default size, or tap will fail, which is exactly the signal I want.